The file-name watcher for the audio mixing screen still looks for the name field under `controlPanel.fileNameEdit` in the activity's binding. The mixing screen's layout now exposes its name input as `trimmerControl.inputText`, so the watcher points at a field that no longer holds the user's input. Typing a name on the mixing screen should work again as before: surrounding whitespace is trimmed, invalid characters are stripped with a toast and the caret steps back, and the typed name becomes the activity's output name.

`onMixing` reads the mixing activity's binding in several places. It trims the current text, writes the trimmed text back when the raw length is longer, and reads `selectionStart` before cleaning. It replaces the text after removing pattern matches, moves the caret to `position - 1` when that index fits, and otherwise copies the text into `outputName`. Every one of these goes through `mBinding.controlPanel.fileNameEdit`. The name input on this screen is now `mBinding.trimmerControl.inputText`, so each of those references has to move.

The fix is a straight retarget of every binding path to `trimmerControl.inputText`, and the logic stays as it is. I don't want to cache the view in a local or restructure the method. The re-entrancy comment depends on `setText` calling back into this watcher, and that holds only for the view this watcher is attached to. On the activity side, `mBinding` and `outputName` are becoming `internal`, which is what lets this watcher reach them from outside the class. I should probably check that the watcher is attached to the same `inputText` view. If it stays registered on some other view, the `s` it receives and the text it reads back would come from different fields, and the length comparison would mean nothing. The other screens handled by this watcher are untouched here.

A test should type " a " into the mixing screen and check that the field ends up as "a". It should then type a name containing one of the stripped characters and check three things: the toast shows, the character is gone, and the caret sits one place back. Clearing the field should leave `outputName` empty, since empty text falls into the else branch.